The same shared helpers are imported from a different package in nearly every file. SplashActivity pulls BaseActivity from base, CameraConfig from config, JsonUtils from helper, ViewLookup from support and SharedPrefsStore from util. Other screens and adapters use yet other packages for the same names. The imports should point at one agreed home for each helper so the project resolves each of them to a single class.

SplashActivity extends BaseActivity and relies on several helpers whose imports name packages that don't match the rest of the codebase. BaseActivity comes from base, CameraConfig from config, JsonUtils from helper, SharedPrefsStore from util, and the view finder appears as support.ViewLookup. Sibling files spell the same things as activity.BaseActivity, compat.BaseActivity, format.JsonUtils, json.JsonUtils, views.ViewFinder and so on. I'm settling on app.ui.base.BaseActivity, app.platform.CameraConfig, util.JsonUtils, util.ViewFinder and store.SharedPrefsStore, because the other screens and adapters are moving to those same homes.

Repointing imports is simpler than adding aliases or leaving duplicate copies in several packages. Duplicates would let the copies drift apart.

The ViewLookup to ViewFinder switch is a rename as well as a move. Any use of ViewLookup in the body of SplashActivity probably has to change to ViewFinder, and I still need to check that part of the file. Nothing else in the activity should change. The real check is that the project compiles with no leftover reference to the old packages. It's also worth a quick launch to confirm the splash flow still reaches its navigators.